The goalkeeper comparison view in the virtual arena stores saves, saves inside the box and set-piece saves in local variables whose names belong to other stats: tackles won, clearances and "inbox". Anyone reading or extending the fragment can easily attach the wrong value to the wrong row. The names should match what each variable actually holds. What gets displayed must not change.

In the goalkeeper stat view, each pair of values is read from p1 and p2 and passed to updateStat for one layout. The saves pair comes from getSaves() but sits in variables named tackWon1 and tackWon2. The getSavedIbox() values are called clear1 and clear2, and the getSavedSetpiece() values are called inbox1 and inbox2. That last pair is confusing because the row just above it really is the in-box stat. The names were probably copied from a similar outfield fragment and never updated. The logic is correct, so this is purely a readability hazard. I am renaming the variables to saves, savedInBox and savedSetPiece.

I am keeping the types exactly as they are. Saves stays a double and is cast to int when passed to updateStat. The comment already notes that this cast truncates toward zero, and that truncation should not change here. The other two stay int. The layout ids, string resources, the true flag and playAnimations all stay the same, so the call to updateStat is unchanged apart from the argument names. The variables are local, so nothing else needs editing. No new test is really needed. At most, a view test could check that each row still shows the right getter's value, including a fractional save count that gets truncated.